The contact-us confirmation popup picks its content by switching on `ContactUsView.PostSendState`, but the state names it uses describe how a message was delivered (by mail, by ticket, by auto refund) rather than what the popup shows, and they no longer match the names the rest of the contact-us code is moving to. The popup should use the state names that match its screens: confirm email, email confirmed, thanks for input, refunded. Each screen should keep the same image, title and behaviour.

Right now `show` switches on four `PostSendState` values: `EMAIL_CONFIRMATION`, `MSG_SENT_BY_MAIL`, `MSG_SENT_BY_TICKET` and `MSG_SENT_BY_AUTO_REFUND`. Each branch fills `contentView` with its own image and strings. The email-confirmed branch uses `carrot_plane` and `contact_us_email_confirmed_title`, the thanks branch uses `camrambola_shining_star` and `contact_us_thanks_for_input_title`, and the refund branch uses `auto_refund_confirmation_title`. The branch bodies already describe what the user sees, so the clearest fix is to rename the cases to match: `CONFIRM_EMAIL`, `EMAIL_CONFIRMED`, `THANKS_FOR_INPUT` and `REFUNDED`. I won't add a mapping layer between old and new names, because the enum has only these four uses here and a plain rename is easier to read.

The enum itself is declared in `ContactUsView`, so it has to carry the new constant names, and every caller that passes a state to this popup needs updating too. I still need to search the project for each old name. Even though `when` here is a statement rather than an expression, the compiler will still report a state that ends up unhandled, because its subject is an enum. I'll check that all four values still map to a branch and none is left falling through silently.

While I'm in this file I'll also give `findViewById` an explicit `<View>` type argument in the `showAtLocation` call. That keeps the generic call unambiguous for the anchor parameter, and the anchoring stays `Gravity.BOTTOM` with zero offsets. A test should show the popup for each of the four states and check that the expected title resource and image appear in each one.